The member info detail bean in ResponseMyMemberInfoBean cannot be read. Every getter and setter on MyMemberInfoDetail, such as getUserName, getBalance and getMobileVerifyFlag, is declared native with no implementation behind it. Any screen that shows the user's name, balance, grade, coupon count or verification flags fails at runtime as soon as it touches this object. These accessors should just read and write the bean's own fields, so the member profile data from the response can be shown and updated normally. The existing field comments about string-typed flags and numbers still apply.

Right now MyMemberInfoDetail declares every accessor as native: getUserName, setUserName, getBalance, getHavePayPwd, getYhqNum, setUserMobile and the rest. None of them has a body. Unless some library registers JNI implementations for this class, which is very unlikely for a plain response bean, the first call to any of them throws UnsatisfiedLinkError. The response is probably filled in by a JSON mapper that writes fields directly, so parsing may well succeed. It is the reading code, the account and profile views, that breaks.

The fix is to give each accessor an ordinary Java body. A getter returns its backing field and a setter assigns it. This is the obvious route. Hiding the calls behind a helper or reading the fields by reflection from callers would leave the broken methods in place. It would also give up the public API that callers already compile against. The method signatures stay as they are, so no caller has to change.

Most names line up one to one with their fields: userName, mobileVerifyFlag, loginPwdSecurity, balance, expBalance, cardName, and so on. getExpPercent is the odd one. Its field is currentExpPercent, not expPercent, and it has no setter. I keep it that way rather than adding a setter or renaming anything, because the field name most likely matches the JSON key. Before writing the bodies I still need to check the field declarations higher in the class and confirm each name exists exactly as I reference it, especially currentExpPercent, leftOrders, yhqNum, userGradEnExp and smsMobile. One typo would fail to compile, or it could quietly bind to the wrong field if the names are close. I also keep payPwdSecurity and userMobile as they are: their getters sit in one place and their setters near the end of the class, and I leave that order alone.

For edge cases, the accessors only pass values through. A null field gives back null, and I don't add defaults or parsing. The javadoc notes already put that work on the caller. The verify and password flags are "1"/"0" strings to be compared with "1".equals(...), so null reads as not set. Balance, experience, leftExp and leftOrders are strings that need null-tolerant parsing. Putting defaults into the getters would change what callers see and could hide a missing value from the server, so I leave that out.

Nothing else in this class needs to change. The empty constructor and the outer ResponseMyMemberInfoBean structure stay the same. I'll search the project for any System.loadLibrary call or ProGuard/keep rule that mentions these native methods. If one exists it is now dead and should be removed, but I don't expect to find one.

A test should build a MyMemberInfoDetail, call every setter with a distinct value, and check that the matching getter returns that same value. This catches any accessor bound to the wrong field. A separate check should set currentExpPercent through the deserializer, or through reflection if there is no other way in, and confirm getExpPercent returns it. It is also worth parsing a sample member-info JSON payload into the response bean and reading back a few fields, for example userName, balance and havePayPwd. That confirms the parsed data reaches callers without any runtime link error.